When the chart view is set up again with `isCreate` for another stock, the tabs go wrong. The time-sharing, 5-day and day/week/month K-line tabs either keep showing the previous stock's charts or show nothing. The old chart instances are also never torn down. Each re-creation should leave every tab holding only the freshly built chart and cursor view for the new stock, with the old ones released. The tab strip, its labels and the tab-switch reporting should keep working as they do on first setup.

The setup method reads market and code from `stockBasic`, builds the chart and cursor views, and registers tabs through `addTab`. That helper inflates the indicator, adds the tab spec to `chartTabHost`, then finds the content container by id and adds the chart view and the cursor view to it. This placement happens only inside the branch that creates the tabs. So when the method runs a second time with `isCreate` and the tabs already exist, the newly constructed views are never attached anywhere. The previous views stay in the containers and are never destroyed. That is the stale or empty display.

I want to keep the existing tabs and only swap their contents. Clearing and rebuilding the tab host is the alternative, but it would probably reset the selected tab and fire the tab-change reporting again. So on re-creation, when `timeTodayChartView` is already non-null, I first call `destroy()` to release the old charts. Then I detach each old view from its parent: the bid/ask time view, the 5-day chart and cursor, and the day, week and month K-line charts and cursors. The new views are built after that. In the branch where the tabs already exist, I put them into the same content ids as first setup. The placement code inside `addTab` is copied into a separate helper that takes the chart view, the cursor view and the content id, and the path where the tabs already exist calls it. `addTab` keeps its tab-spec work.

Edge cases. The today tab has no cursor view, so the helper has to accept null for either view. Detaching must tolerate a null view and a view with no parent. I detach `timeTodayWithBidAskChartView` rather than `timeTodayChartView`; the latter is probably nested inside it, which I should confirm. I also need to check that `destroy()` only releases resources, and does not null fields or touch the tab host in ways the rebuild depends on. It must also be safe to call before the new views exist.

A test should call setup twice with `isCreate` for different stocks. It should then check that each content container holds exactly the new chart and cursor instances, with no leftovers from the first call. It should also confirm the tab count is unchanged, the old views have no parent, and `destroy()` ran once for the old set.